Several local names in the fight night screen and the related adapters don't describe what they hold. A formatted endpoint URL is called sportStr, and a tab index is called num. Elsewhere there are single-letter constructor fields, and bind methods are named for fight nights when they bind stats. Rename them so the code reads correctly, with no change in behaviour.

In FightNightFragment.refreshData, the string built from EFightnightsEndpoint.url and sportType.raw is the request URL passed to RequestManager.getRequest, yet it's named sportStr. updateFights takes num, which is really the selected tab position used to index FightNightTypes.values(). The comment above that line already talks about the tab position and the -1 case throwing. I'll rename these to url and tabPosition. The indexing, and the throw on out-of-range positions, stay as they are. This is a naming cleanup, not a fix for that edge case.

The same pass covers the adapters. In StatsAdapter and PredStatsAdapter, the fields p and c become fragment and context, and holder.bindFightNight becomes bindStat. That rename has to be matched in each StatsHolder definition, so I'll check those. ScoringAdapter's sf and p become fragment. In FightCardAdapter, fightType holds a fight id passed to RemindersManager.hasReminder, so it becomes fightId. Callers of updateFights pass the argument positionally and probably need no change, but I'll search for any named-argument uses. There's no new behaviour, so existing tests are enough. A compile and a quick check of both tabs and the stats rows should confirm nothing shifted.